The clone method in AttributeSet2 names its working copy with a bare single letter, `a`, which makes the method harder to read and review. The local should get a descriptive name that says what it holds. The method's behaviour must stay exactly the same.

Right now clone() calls super.clone() and casts the result into a local called `a`. It gives that local a fresh copy of name and a new HashMap for attributes. If this.attributes is null, it returns early. Otherwise it copies every key/value pair into the new map as new Strings. On CloneNotSupportedException it returns null. Every use of `a` is confined to this method, so renaming it to `copy` is purely local. Nothing outside the method can observe the name, and no other file needs to change.

I'm only renaming and deliberately leaving the logic alone. That includes the raw HashMap, the early return on a null map, the unchecked cast of values, and the null return on exception. A test should confirm the clone is unchanged: a distinct instance with an equal name, equal but separate attribute entries, and an empty map when the source attributes are null.